When the read-only map adapter fails to build a MediaBase through reflection, it prints a stack trace and returns null. The caller then fails later with a confusing null error. The failure should instead be reported at the point of deserialization as a JSON parse error that keeps the original cause.

At present the adapter looks up a constructor, calls newInstance with the map, and casts the result to MediaBase. It catches InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. Each handler only calls printStackTrace and falls through, so mediaBase stays null and is returned. That null probably reaches Gson's caller or the model code with nothing to show why construction failed. The comment even documents this behaviour. I want each handler to throw a JsonParseException that wraps the caught exception. JsonParseException is Gson's own unchecked error for deserialization, so callers that already handle parse failures will catch it, and the cause chain is kept.

I could merge the four catches into one multi-catch or catch ReflectiveOperationException. I'll keep the separate blocks to stay close to the current shape. I also update the comment so it no longer says the result is left null.

A test should give the adapter a type whose constructor is missing or throws, and check that deserializing raises JsonParseException with the original exception as its cause. The normal path should still return a built MediaBase. Callers that check for a null result probably need a look.